The layout script classes name the same inputs differently. In LS_actverticalfill the scale factor passed to LS_general is called userscale, while sibling layout classes use names like Scale, FirstWidth, FirstHeight or afm for the views map. Anyone comparing or editing these layouts has to translate names first, and the comments echo the mismatch. I want every LS_general to take the same parameter names: views, width, height and scale. Comments should use those names too. The computed positions and sizes must not change, so existing screens look the same.

In LS_actverticalfill, LS_general takes views, width, height and a float called userscale. The body uses userscale for every fixed offset. The keyboard panel height is 5.0 * userscale plus 0.80 * height. Its width is twice the sum of 4 * userscale and one key side. Each lbltecla key after the first column or row is offset by 1 * userscale per step. The comments above these lines explain the arithmetic in terms of userscale.

Nothing in this class is broken. The problem is consistency across the layout classes. One sibling passes FirstWidth, FirstHeight and Scale. Another calls the map afm. This one says userscale. All of them mean the same thing: the views map, the screen width, the screen height and the density scale. I am putting every class on views, width, height and scale. Here only the last parameter has to change, because views, width and height already match.

The simplest approach is a straight rename of the parameter plus its uses, and the comments that mention it. I am not adding a wrapper, an overload or a shared constants holder. Any of those would leave the old name in place and give callers two ways in, which defeats the point. Java passes arguments by position, so renaming a parameter does not affect whoever calls LS_general. The signature types stay int, int, float, so the method's shape is unchanged. I still want to check that no local in this method is already named scale. A clash would fail to compile. A shadowed name would be worse, because it could silently feed a different value into the offsets.

I also need to cover every occurrence, not just the obvious ones. userscale appears in the panel height and width, in setLeft for keys 1, 3, 5, 7 and 9, and in setTop for keys 2 through 9. The key-grid comment speaks of a "1 * userscale gap", and the panel comments use it in their worked example. A missed code occurrence will not compile once the parameter is renamed, so the compiler catches those. A missed comment occurrence would just go stale, so I will search the comments by hand. The sibling classes need the same treatment for their own names: FirstWidth, FirstHeight and Scale become width, height and scale, and afm becomes views, including in doc comments that refer to those names.

Since the numbers must not move, the worked examples in the comments should stay true after the rename. With height 1000 and scale 1, the key side is 160 and the panel height is 805. The panel width is 2 * 164 = 328, and row 2 of the keys sits at 322. The example that gives top 152 and height 136 for height 800 does not involve the scale, so it is unaffected. The panel is still right-aligned by reading its width after setting it, so the order of those lines must stay as it is.

A test should pin down the output, not the names. I would build a views map holding every name this method looks up, and call LS_general with fixed width, height and scale, for example height 1000 and scale 1. It should then assert pnlkeyboard's height of 805 and width of 328, and the lbltecla4 top of 322. Adding a second scale such as 2 would show that the renamed parameter still feeds every gap and margin. The same kind of check applied to the sibling classes would show that their renames are also behaviour-neutral.